The default style constant on the Main_4_flip activity uses an all-caps name that does not match how the activity's other fields are named, such as autoRefreshEnabled. Code reading the default style, including the click handler for the input actions, should refer to it under a consistent field name. The value and behaviour must stay exactly the same: copying and sharing the input text should work as before. Every place that reads the old name needs to follow, so the project still builds.

Main_4_flip declares the default style as a public static final int named STYLE_DEFAULT with the value 0. InputClickListener reads it at the top of every branch of its switch on this.action (cases 0 through 4 and the default), storing it in a local named style. As the existing comment says, that local is never used afterwards. The branches then build the input text and call copyTextWithAd or shareText on the activity. The only problem is the name, which probably clashes with the lower camel-case naming used by the activity's other fields.

I am renaming the field to defaultStyle and keeping its type, modifiers and value of 0. The alternative of keeping STYLE_DEFAULT as an alias next to the new name would leave two names for one value, so I will do a single rename. I will also leave the unused style local in place rather than deleting it. Removing it would be a separate cleanup, and this task is only about the name.

Because the field is a compile-time constant, references to it are inlined. A missed reference therefore shows up as a compile error, not as a runtime difference. Every read of STYLE_DEFAULT has to change, in all six branches here and in any other class that uses it, and those other callers still need a look. A test or build check should confirm the project compiles. It should also confirm that each action still copies the input text through copyTextWithAd, or shares it through shareText, exactly as before.